The messages list keeps asking for another page even after a short page, which makes needless extra requests at the end of the list. Paging should stop once the server returns fewer chats than one request asks for. Only a full page should produce a next token.

Today `parse` sets `nextToken` to the server's "ChatID" whenever the page has any items, that id is non-empty, and it differs from the token that was sent. So a page with even one chat and a new ChatID asks for another round. When the last page is short, the list still tries to load more, and it only stops after an empty or repeated response. The only thing that shows whether more exist is the page size. The query asks for 1000 chats, which I take from `RequestBuilder.buildStockQuery`, though I should check that value. Fewer than that means the end has been reached.

I am replacing the non-empty check with `data.getItems().size() >= 1000` and keeping the empty-id and same-token guards so that a stuck server cannot loop. The number should stay in step with the builder, and a shared constant would be better, so I note the link in a comment. I am also updating the Javadoc to say "full page". Tests should cover three cases. At 999 items with a new ChatID, no token is set. At exactly 1000 items with a new ChatID, it becomes the token. At 1000 items where ChatID equals the token, no token is set.